The attachment check in MediaUtils relies on a project-local helper, ViewState.isAttached, when androidx already offers the same check. We want to use the standard library call, so this small local wrapper is no longer needed and behaviour stays easier to trust.

Inside MediaUtils, when the weak reference to a captured view is still live, the code checks ViewState.isAttached(capturedView). Only if that returns true does it read the listener list stored under tag 2131362493 and walk it from the last index. ViewState is a local helper in the viewcompat package. androidx.core.view.ViewCompat.isAttachedToWindow answers the same question and handles older API levels itself. So I'm switching the import and the call, and leaving the null check and the tag lookup as they are. The same cleanup is happening elsewhere, for example replacing PopupWindowApi23 with PopupWindow's own setters.

I still need to confirm that ViewState.isAttached really means attached-to-window with no other side effect, because the listener loop depends on that check. I also need to check whether any other code uses ViewState before I delete it. A test should confirm that a detached view skips the listener list and an attached view still walks it.